In the dragon flight rotation code, the roll aero factor local is named in snake_case, while its neighbours pitchAeroFactor and yawAeroFactor use camelCase. The inconsistency makes the rotation math harder to scan and maintain. It should follow the same naming convention, with flight behaviour unchanged.

In the rotation step, pitchAeroFactor and yawAeroFactor are computed from speedEnvelope in camelCase. Next to them, roll_aerofactor is built the same way, as 0.08 plus speedEnvelope times 0.92, but in snake_case with "aero" and "factor" run together. It is used once, to compute rollRate together with speedPenalty. The only problem is consistency: readers comparing the three axes trip over the odd name. I rename it rollAeroFactor to match the other two. The formula stays exactly as it is, and so does the rollRate calculation apart from the name.

This is a local variable inside one method. The rename only needs its declaration and its single use in rollRate, and nothing outside the method can refer to it. I still want to grep for any other snake_case leftovers in this class to check the naming is uniform. No behaviour changes, so no new test is needed. Existing flight rotation tests, if any, should pass unchanged, and compiling is enough to confirm no reference was missed.